The child profile edit form no longer matches the current age/name/avatar picker components. The name field, age selector and avatar picker now have different names and take a different one-argument callback type than the plain function type this form passes, so the form is out of step with them. The section header icons in the same form (the "Who is learning?" profile row, the daily minutes row and the subjects row) are also tinted with the pale shade of their subject colour, so they look washed out. The form should use the current picker components and show these icons in the full subject colour.

The profile section of this form draws a `statRow` header with the profile colours. It then builds three remembered callbacks, each created and cached through `composer.N()` and stored as a `q6.i_2`, for the name, the age and the avatar. Each one is cast to `Function1` and passed to `AgeSelectorUi.nameField`, `ageSelector` and `avatarPicker`. The schedule section picks `colors.solidLight` from `palette.schedule` as its icon colour. The subjects section, like the profile header, passes `colors.solidLight` with `colors.tint` to `statRow`.

There are two needs. First, `AgeSelectorUi` now exposes its pickers under different names and expects a different callback type, so the three calls and their casts are stale. Other call sites in the project are moving the same way, from `Function1` and `Function0` to `p6.c_2` and `p6.a_2`. The picker signatures probably take `p6.c_2` for the one-argument change handler. I still need to check that against `AgeSelectorUi` itself before relying on it. Second, the icon colour comes from `solidLight`, the light variant. Set against `tint` it gives little contrast. `solid` is the colour meant for a foreground icon.

For the callbacks, I keep the remember blocks exactly as they are and change only the cast and the call target. That means `composer.Z(5004770)`, the `composer.j(viewModel)` change check, the `composer.N()` lookup and the closing `composer.q(false)` all stay the same, so the group structure is unchanged. The remaining arguments stay in the same order: the value, the callback, the null slots, the `ageLabel` string for the age picker, and the trailing ints 0/28, 0/4 and 0. I would not wrap the `q6.i_2` in a new adapter lambda. That would allocate on every recomposition and step around the remembering. A direct cast works only if `q6.i_2` already implements `p6.c_2`. That needs a look, because if it doesn't, the cast fails at runtime the first time the form composes.

For the colours, I change only the one field read in each of the three spots, so `tint`, `highlight`, the icon resource IDs and the localized titles all stay as they are. In the schedule section, only the local `solid` changes. The minutes text still uses `palette.highlight` for its value colour. I won't touch the stories hint text or its typography.

Edge cases are few. The callbacks must still work when the view model instance changes. `composer.j(viewModel)` already covers that by rebuilding the remembered lambda, and nothing in that logic changes. The localized strings and `localizeNumber(minutes)` are unaffected. I need to confirm that `SubjectColors.solid` exists for the `profile`, `schedule` and `stories` palette entries. Any theme that sets only `solidLight` would otherwise show a default colour. Once everything compiles, I should search for any other callers of the old picker names or of `solidLight` used for icons, so the remaining screens stay consistent.

A test should render the form and check three things. Typing in the name field must reach the view model's name update. Picking an age group and an avatar must likewise update `childState`. This proves the cast callbacks are wired through and not silently dropped. A screenshot or semantics check on the three header icons should pin the colour to `solid`, not `solidLight`. It should also confirm the minutes value still uses `highlight`, so a later palette change can't quietly bring back the pale icons.